Activities set their status bar colour through the `StatusBarUtils` class, and that name is being retired in favour of `StatusBarHelper`. The marriage-budget screen and the other activities that make this call must use the new name so the project builds and stays consistent.

Right now `MarriageBudgetActivity` imports `StatusBarUtils` and calls `setStatusBarColor2(this, 0, true, titleView)` right after `super.onCreate`. That placement matters because the call uses the bound `titleView`. The helper class is being renamed to `StatusBarHelper`. Every caller has to switch over, or it will stop compiling once the old name is gone. I'll change only the import and the class qualifier. The method name, the arguments and the call's position after `super.onCreate` all stay the same, so behaviour should not change.

Other activities use the same call with different colour arguments, such as `Color.WHITE`, `0xFFFFFFFF`, `-1` and `Color.TRANSPARENT`. They need the same mechanical swap. I still need to search the whole project for any remaining `StatusBarUtils` references so none are missed. A clean build is the main check, and a quick look at the status bar on this screen would confirm nothing visible changed.